The log files debug screen no longer compiles against the current shared utilities. It still refers to the old date-time format grouping. It replaces the filter list's items through a setter method that the filter view model no longer offers. It also passes banner arguments by parameter names that the notification helpers don't accept anymore. The screen should build again and behave as before. That means listing log files newest-modified first with formatted start and end times, supporting single and bulk deletion, and showing the same banners when the log directory is missing or can't be read.

Today LogFilesViewModel formats each file's start and end with AppDateUtils.DateTimeFormat.NUMERICAL_DATE_MONTH_YEAR_HOUR_MINUTE_SECOND. It pushes lists into the filter with filterViewModel.setAllItems(...) in three places: after deleting one file by visible index, after deleting the selected files, and when loading the directory listing. The two error banners are raised with sdkError = and description =. The shared code has moved on. The other view models that use the filter now assign filterViewModel.allItems directly. The date formats are reached through AppDateUtils.TimeFormat, and NUMERICAL_DATE_MONTH_YEAR already lives there. So this file is probably failing only because it still uses the old names, not because its logic is wrong.

The smallest correct fix is to follow the new API rather than add a local shim or keep a deprecated setAllItems wrapper. I'll point dateFormat at TimeFormat.NUMERICAL_DATE_MONTH_YEAR_HOUR_MINUTE_SECOND. I'll replace each setter call with an assignment to allItems, keeping the same list values. The loading case keeps its sortedByDescending on lastModified, the map to LogFile, and the empty-list fallback when listFiles returns null. I'll rename the banner arguments to error = for presentSdkError and message = for presentError. The title strings and the DEBUG_SETTINGS_CATALOG group stay as they are. I still need to check that TimeFormat really carries the hour-minute-second numerical variant. I also need to check that formatDateTime still accepts that format type with the values that parseTimestamp and fromEpochMillis produce.

Behaviour should be unchanged, so the edge cases are the existing ones. Deletion by index must still work on the visible filtered list. A null listFiles must still yield an empty list. The exception path must still wrap the SDK exception in LogFilesError.ExceptionOccurred. A test should pin down three things. Loading orders files newest-modified first with the expected formatted strings. Deleting by index and deleting the selection both remove the file and update allItems. A missing directory raises the "Log directory missing" banner with its message.